The "my attendance" leave-application screen no longer builds. Its fragment still uses the old way of declaring its layout, and it calls the leave-application list adapter, the add/edit absence screen's factory and the presenter's status-label helper with argument names those APIs no longer accept. Please bring the screen back in line with the current signatures so the module compiles again. Behaviour must stay as it was: same list options, same view-versus-edit rules when opening an entry, the list refreshing after a save, and the status label matching the filter in use.

The fragment declares its layout as an overridden `layoutId` property. Everywhere else it uses named arguments: `activity`, `showAvatar`, `showNumber` and `itemListener` for `LeaveApplicationAdapter`; `isCheckIn`, `item` and `refreshCallback` for `AddEditAbsentFragment.newInstance`; and `enum` for `getStringOptionDisplay`. Related code in the same module is being reshaped around it: `isNullOrEmptyOrBlankValue` becomes an extension call, the option popup compares against `Status`, and the absence fragment's field is renamed. So this screen is probably just left behind on signatures that have moved on. The fix is to match the current API. I'll override `getLayoutId()` as a function and rename each named argument to what the callee now takes. I won't switch to positional arguments. Several of these are booleans, and named arguments are the only guard against silently swapping them.

The real risk is meaning, not syntax. I keep the same values: `ofMe = true` and `isSelectAble = false` for the adapter, `ofMe = false` for both `newInstance` calls. But I still need to look at the adapter and the absence fragment to confirm that `ofMe` and `isSelectAble` really mean what `showAvatar`, `showNumber` and `isCheckIn` meant. If they don't, the list could hide avatars or the form could open in the wrong mode, and it would still compile cleanly. The `state` logic stays as it is. The item opens in VIEW when its `attendance.employeeID` matches the cached user's, otherwise in VIEW_AND_DO_NOTHING, and the edit action passes EDIT.

Other call sites of these same APIs elsewhere in the project probably need the same renames, and a full build will show them. A test should check the following. Tapping an item opens the absence screen in the state that fits the owner. Edit opens it in EDIT. Saving runs the `consumer` callback, and that calls `refreshData()`. The `tvSate` label shows the display string for `ELeaveApplicationStatus.enumOf(status)` after each load.